In the room homepage broadcast banner, text that is wider than the scroll container but narrower than the whole view does not scroll. Part of the message is cut off and never shown. The banner should scroll whenever the text overflows the area that actually displays it.

Right now the scroll animation measures the text width with tv_content's paint. It then checks that width against getMeasuredWidth(), which is the whole broadcast view. The translation distance, though, is hscv_container.getMeasuredWidth() minus the width. The container is probably narrower than the view, since it sits beside other children. That leaves a range where the text overflows the container but is still narrower than the view, and in that range needTranslate stays 0 and the tail is clipped. The comment above the check even says the two measurements disagree.

The fix is to compare against hscv_container's measured width, the same value the distance uses. The condition and the distance then match, and needTranslate is negative exactly when there is overflow. The alternative, computing the distance from the view's width, would scroll by the wrong amount. The RTL branch that follows only works with needTranslate, so it should need no change, though that is worth a quick check. I'll update the comment as well. A test should use text slightly wider than the container but narrower than the view, and expect a nonzero negative translation. It should also check that text exactly as wide as the container does not scroll.